The project doesn't compile cleanly. The snackbar recoloring code calls getChildAt on the result of snackbar.getView() as though it were a ViewGroup, so the build fails. The same pattern appears in the update-install snackbar listener. Also, CameraBaseActivity forces every subclass to implement prepareCapture even when it has nothing to prepare. I want the build green and that hook optional, with snackbar appearance unchanged.

In CameraBaseActivity's rationale snackbar helper, the action button is reached with ((SnackbarContentLayout) snackbar.getView().getChildAt(0)). getView() is declared to return a View, and View has no getChildAt, so javac rejects the call. SnackbarUpdateListener has the identical expression. The fix is an explicit cast to ViewGroup before getChildAt, plus the android.view.ViewGroup import in both files. The runtime view is a ViewGroup in practice, and both call sites already sit inside a catch (Exception) block, so a surprise cast failure would be swallowed the way the SnackbarContentLayout cast already is. I'm keeping the child-index approach rather than rewriting it through the public Snackbar API, to keep this change small.

prepareCapture is currently abstract, so every subclass must supply a body. I'm making it a concrete no-op, like the neighbouring hooks such as onSpeechText, and rewording the class doc to match. Existing overrides still compile. Whether any subclass only had a stub to satisfy the compiler probably deserves a look. The main check is that the module compiles and the snackbar action text is still recolored.